SSO navigation fails to find a configured link when the id comes from a deep link: deep links arrive lower-cased, but the configured ids may not be, so the lookup returns nothing. A null id also throws instead of just matching nothing. Ids should match regardless of case, and a null id should find no link. The credential classes have also moved package.

Today getNavLinkConfiguration walks every section's links and tests navigationItem.equals(item.getId()). That comparison is case-sensitive, so a lower-cased id from a deep link misses an id configured with capitals. The method also requires a non-null navigationItem and throws when it gets a null one. The break only leaves the inner loop, so a later section with the same id replaces an earlier match. I keep that last-match-wins behaviour and say so in the doc comment. I flip the call to item.getId().equalsIgnoreCase(navigationItem). That makes the match case-insensitive, and a null argument simply matches nothing. Lower-casing both sides would also work, but equalsIgnoreCase is simpler. The flip does mean a link whose getId() is null would now throw, so I still need to check whether the configuration can contain such links.

The imports have to follow the moves: AppContext, ConfigLoader and ConfigStore now live in com.banking.credentials, and MobileSdkException now lives in com.di.mobilesdk.exception. Tests should pin four things: a mixed-case configured id matches its lower-case form, a null id yields null, an unknown id yields null, and a duplicate id across two sections returns the later section's link.